Several classes, ApiCallback6 among them, call Kotlin's Intrinsics helpers by their fully qualified name, kotlin.jvm.internal.Intrinsics, at every use. This is noisy, makes the null-guard and error-code checks harder to read, and differs from how other Kotlin classes are referenced in these files. Behaviour must stay exactly the same.

In ApiCallback6 two places use the fully qualified name kotlin.jvm.internal.Intrinsics. One is the areEqual check that compares errorCode with "hybrid_required" before NativePQ.INSTANCE.merkePflichtAbsage runs. The other is the throwUninitializedPropertyAccessException call for "pagesClient", which is followed by throw null. The file already imports CollectionsKt, StringsKt and Unit from Kotlin, so Intrinsics is the odd one out. The same pattern shows up in ClickHandler, LiveStreamTask, ViewClickRouter and probably other files, so I will apply one consistent fix across all of them.

The cleanest fix is a single import of kotlin.jvm.internal.Intrinsics per file, with each call shortened to Intrinsics. Rewriting the guards in plain Java, with equals and an explicit exception, would change null handling and the exception type, so I will not do that. First I need to check that no class named Intrinsics in another package is already imported or declared in these files, since that would clash. The change is purely a matter of names, so the compiled output does not change. A test only needs to confirm that the code still compiles and that the existing behaviour is unchanged: the "hybrid_required" branch still records the refusal, and a missing pagesClient still throws with that property name.